In AwsRecognitionService, the local variables holding the uploaded file's stream and name carry a misleading "value" prefix. It makes the upload call to HttpUtil.postFormData harder to read. They should be named for what they hold, with no change to how recognition requests behave.

Right now the recognition method pulls the file stream and file name out of recognitionParam into locals called valueInputStream and valueFileName. It then passes them to HttpUtil.postFormData inside the retry loop, next to the headers, bodyMap and timeouts. The "value" prefix says nothing about what these are, and a reader could mistake them for form-field values in bodyMap. I will call them fileInputStream and fileName, which match the getters they come from.

This is a plain local rename, so the only other place to update is the postFormData call that uses them. Argument order and everything else in the request stay as they are. Since retryTimes is 1, the loop runs once and the single read of the stream does not change. I still need to check that neither new name clashes with another local or field in the method's scope. No new test is needed beyond confirming that the existing recognition path compiles and still sends the same multipart payload.